The include table in CtaKrConsentBinding gives the layout of the included "cta_general" as a raw numeric resource ID. If resource IDs are renumbered, that number goes stale and the include no longer matches its layout. The table should name the layout by its generated resource reference, as the view-id entries beside it already do.

The static block sets up four slots. Slot 0 includes "cta_general", and its binding goes into slot 2. Slots 1 and 3 come from sViewsWithIds through R.id.viewToEnable and R.id.rvPrivacyInfo. Those two already use symbolic references, but the layouts array passes the literal 2131558594. That literal ties the include to one particular assignment of resource IDs. When R is regenerated with different values, the include table quietly points at the wrong layout, or at none, and the binding probably fails when it is inflated.

I am replacing the literal with R.layout.cta_general. The other binding classes that include cta_general get the same treatment. This file already uses R.id, so R is probably imported already, but I should confirm that. Slot indices and the slot count do not change. A test should inflate this layout and check that the included cta_general binding is present in slot 2.